The app has no way to sign a member in, sign them up, or sign them out, and no way to check who is signed in when it starts. It also cannot load its network before anyone signs in, and a member cannot leave a network. The boot flow needs all of these so it can decide what to show. When it asks the server for the app's configuration, it must also say it is the Android app. These requests should follow the same style as the app's other server calls.

NetworkPresenter is where the app's callback-style server calls live. Each one takes a SubscriptionHandler, a success callback and an MNConsumer error callback. Underneath, each builds on the shared helpers send, userAction and user. It already covers posts, members, chat and similar features. It has nothing for the session itself. The new AppSession and AppConfig managers, and the boot flow around them, need a handful of requests they can call directly. Without those requests they cannot restore a kept token, sign a member in, or get the parameters the configuration call is named with.

I'm adding these as a new Session region in NetworkPresenter and keeping them out of CommandService. CommandService stays limited to the two boot requests, the app token and the configuration, which AppConfig chains as Observables. Everything else uses the callback form the rest of the presenter already uses, so screens and AppSession can call it the same way. The configuration parameters are a single map, with platform set to android. It lives next to the other session requests so that AppConfig asks for it instead of building it itself.

Choosing the authorization is the real decision here. Sign-in posts email and password to sessions, and sign-up posts email, password, first_name and last_name to users. Both have to go out with AuthUtil.getAppAuth(), because the member has no user token yet, and both answer with UserData, which carries the new token. Sign-out, fetching users/me, and leaving a space's membership go through the userAction and user helpers. Those probably attach the member's token, which I still need to confirm. getNetwork takes a withFallback flag. With it set, it uses getUserAuthWithFallback(networkId), so restore can load the network even when no member is signed in. Without it, it uses strict user auth. Restore depends on this flag to tell an expired token apart from a missing network, so AppSession's handling of each error code still needs a check.

Tests should pin down the method, path and auth for each call. That means sign-in and sign-up using app auth with exactly those body keys, and sign-out and leave using DELETE on sessions and spaces/{id}/membership. They should also check that getNetwork switches auth on the flag, and that the configuration map contains platform set to android. The UserData and NetworkData imports come along with these requests.